The option chain screens do not compile against FragmentOptionCallBinding. OptionChainFragment refers to the state layout, count and title texts, and list as loadingView, tvCount, tvTitle and recyclerView, but the binding exposes different field names. The binding should use the names the fragment code already uses, so the feature builds and runs again.

At the moment FragmentOptionCallBinding holds the StateLayout as optionChainState, the two TextViews as optionLimit and optionLimitTitle, and the RecyclerView as rvOption. OptionChainFragment already calls mViewBinding.loadingView, so every one of those references fails to resolve. I want the binding's field names to match what its callers use. The cleanest fix is to rename the fields and their assignments in the constructor to loadingView, tvCount, tvTitle and recyclerView. I leave optionStrikePrice and root unchanged. The constructor's parameter order stays the same, so the mapping from position to view does not change and the bind logic is unaffected, as long as the view IDs it looks up still match. I still need to check that lookup, and the layout XML IDs, so that generated and hand-written names agree.

Callers also need fixing. The fragment's hideLoading calls become showContent on the StateLayout. I also need to check the other option chain sources that break along with this one: the LinkScrollCallback property name, dpToPx imports, usoQuotePermission, mListener, and OptionSearchActivity.startFromTrade. The StateLayout refresh getters now return TextView, and there is a new timeout variant. A compile of the module is the main check. A quick UI check should confirm that the list, the count, and the empty/content states still show correctly.